The view holders and adapters in the newdevelop module look up their layouts and view ids through the AppResources wrapper rather than the generated R class. They should reference resources directly through R, so lookups stay consistent with the rest of the module and simpler to maintain.

In ApproverScoreViewHolder the constructor finds the grade input, comment input and grade count text through AppResources.Id constants. Elsewhere the adapters inflate rows through AppResources.Layout2. That wrapper adds a layer between code and the resource ids. Its purpose is unclear, and it has to be kept in step with the layouts. I am replacing the import with com.ralbetra.newdevelop.R and switching each lookup to R.id.item_common_grade, R.id.item_common_commend and R.id.item_grade_num. The view names stay the same and there are no casts, so only the id source changes.

The same swap has to happen in every other adapter that imports AppResources. That covers OfficialSealAdapter, DocumentAdapter, DevContactsBranchAdapter, FileListAdapter, ReceiptCompanyAdapter, ClockRecordAdapter, PoiListAdapter and probably more. In those files AppResources.Layout2 becomes R.layout and AppResources.Id becomes R.id. Whether AppResources can then be deleted needs a check for remaining callers. A quick test should inflate each item layout and confirm the looked-up views are non-null.